The playback screen carries small bits of leftover clutter. Calls that format a file size or a time glue an empty string onto a value that is already a string, and the share routine builds a File object that it never uses. Nothing breaks, but the clutter draws lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

In FilePlayActivity, formatSize and formatTime already return strings, yet every call site prefixes them with "" +. This happens when the file size view is filled in, when the duration string is built after mediaPlayer.start(), and inside the handler runnable that refreshes currentTimeView every 500 ms. Concatenating with "" adds nothing but a needless string copy and some noise. In shareFile, a File is built from path and then ignored. The intent appears to be built from the path string alone, though I should check the rest of the method to confirm the variable is never read before I delete it.

I'll drop the prefixes and pass the formatted strings straight to setText. I'll remove the unused File as well. I'm not reworking how shareFile builds its intent, because that would change behaviour. The sibling classes have the same kinds of leftovers, and I'm tidying them at the same time. These include casts to RecordItem that no longer do anything, an unused File in PlayerActivity.shareFile, a duplicated files.length > 0 check, and dialog callbacks that read getCheckedItemPosition and throw the result away. No tests are needed beyond confirming the build passes and that the size, duration and current time still display the same.